When a multiparty conference is created without an enterprise ID, the createConference request body comes out as malformed JSON and the request cannot be parsed. Creating a conference with no enterprise ID should produce a valid request body, just as it does when an ID is supplied.

The createConference JSON is built by string concatenation in MultipartyNet. The enterprise ID fragment begins with a literal quote placed outside the ternary on TextUtils.isEmpty(enterpriseId). With an ID present, that quote correctly opens the "enterpriseId" key. With the ID empty, the ternary returns an empty string, but the quote is still written. It sits just before the next fragment's own opening quote for conferenceType, so the body carries two quotes in a row and is not valid JSON.

The smallest fix is to move that opening quote into the non-empty branch of the ternary, so the whole key/value pair, including its trailing comma, is emitted or skipped as one piece. I considered switching to a JSON builder, but that is a larger rewrite of the surrounding concatenation. A test should build the body with both an empty and a non-empty enterpriseId and check that each one parses, with the enterpriseId key present only in the second case.